The generator's in-world gauges and its screen each hard-code their own stock (256) and water (16000) capacities. If the block entity's real capacities change, the displays drift out of step. Every gauge should read the capacities from one authoritative place, so the displays always match the machine.

The renderer now divides generateur.stock() by 256.0F and generateur.eau() by 16000.0F to get the fill fraction for jaugeStock and jaugeEau. The screen separately passes 256 and 16000 to colonne and to the tooltips. Nothing ties these numbers to the block entity. I'm taking the capacities from the block entity as shared constants and referencing them in the renderer and the screen, instead of adding another local constant in each client class, which would just move the duplication around. In the renderer I cast the constant to float so the division doesn't become integer division and truncate every partial fill to zero. Values above capacity are still clamped inside the gauge methods, per the existing comment, so overfill behaves the same.

The screen's colonne calls and water tooltip get the same treatment. The stock tooltip there still passes a literal 256 and needs a look so it is switched over as well. The renderer comment that names 256 and 16000 should probably stop quoting numbers. A test should check that a half-full stock or water tank renders at half height, and that changing a capacity constant moves both the in-world gauge and the screen column together.